The download analytics events sent from the cinema broadcast listener are reporting bad values. For "download_que_cleared", "download_error" and "download_stopped", the state, code, downloadType and items-left fields show up as null or as the literal text "null", when the download service actually sends real numbers. This makes the download analytics useless for working out why downloads fail or stop. These events should carry the actual numeric values from the broadcast. Separately, the CleverTap profile update for the queued-download count should reliably include its value when it is sent.

The handlers for the remove-all, error and stop broadcasts read "state", "code", "downloadType" and "itemsleft" from the incoming Intent with getStringExtra. These extras are probably put into the Intent as ints by the sender. getStringExtra on an int extra returns null, so each field ends up null. Where the code uses the "" + prefix, as it does for code and downloadType, the field becomes the text "null" instead. So every download_error and download_stopped event loses the information it exists to report. The "error" extra is read as a string, and that looks right, so I keep it as it is.

My fix is to read these extras with getIntExtra and a default of 0, then turn the result into a string with "" + so the analytics map gets the same string form it gets now. I could change the sender to put strings, but the receiver is the side that has it wrong, and other consumers of the broadcast probably expect ints. For "itemsleft" in the stop handler, the method already computes a local itemsLeft before this point, so I use that value directly and don't read the extra a second time. One edge case is that the default of 0 cannot be told apart from a real 0 state or code. I accept that, because it is still better than null. I should check the sender's constants to confirm that 0 isn't a meaningful state that could hide a missing extra.

In the CleverTap queue-length update, valuesMap is a WeakHashMap keyed by a string from getResources().getString(...). That string is probably not strongly held anywhere else, so the entry can be garbage-collected before fireCTProfileEventWithProperties reads it. Then the profile update would go out empty, and only some of the time. An ordinary HashMap is the right choice here, and nothing about this map needs weak keys.

For tests, I want to build Intents with int extras for state, code and downloadType, call each handler, and assert that the map passed to sendAnalyticEvent holds the matching numbers as strings, not "null". Another case should leave the extras out and check that they come through as "0". For the stop handler, the test should check that itemsleft matches the computed itemsLeft. For the CleverTap path, the test should check that the map passed to fireCTProfileEventWithProperties holds the queue length under the resource key.